On a mind-map topic made by dropping a class onto the diagram, the topic popup's Remove Icon entry shows the raw icon id rather than a readable label. Choosing the entry also needs to actually take the icon off the topic, as one step that undo reverses. Users need a clear label and a working, undoable removal.

At present the test for a topic made from a dropped class opens the mm_topic_popup and checks only that the "RemoveMMIcon%0" item's text equals the icon id. Its comment says this is what happens for an icon with no label of its own. The item's action is never exercised. I am adding a command that handles "RemoveMMIcon%i" and "RemoveMMIcon". It parses the index argument, with -1 meaning all icons, and walks the selected presentations. It skips anything that is not an IMMTopicPresentation and calls prepareForChange, then removeIconFromIndex or removeAllIcons, all inside one doc transaction. On BadTransactionException it logs and aborts. If there is no current diagram view, it does nothing.

I will rename the test and make it expect the label "Class" for the uml_class_class icon. The label presumably comes from a resource added elsewhere, and that still needs checking. The test then hides the popup and clicks the item. It should confirm that getIcons() is empty, call doc.undo() once, and see List.of("uml_class_class") come back. That pins down both the removal and the single undoable transaction. I click the item rather than calling the command directly so that the popup wiring is covered too.